The SMTP port can only be read from the bundled system.properties, so running against a different mail server port (for example a local test server) means editing the packaged file. The port should be overridable by a system property of the same name, `mail.smtp.port`, the same way the update location already is.

Right now getSmtpPort in PreferenciasUsuario parses the bundle value for mail.smtp.port and nothing else. getUpdateLocation already lets a system property win over the bundle, and the class comment says as much for the update location. I'll follow that same pattern. The fix is to look up System.getProperty("mail.smtp.port") with the bundle value as the default, then parse whichever comes back. That keeps the key name identical, so a -Dmail.smtp.port on the command line just works. It also avoids adding a separate config file or another key. I'll widen the class comment so it mentions the SMTP port too.

One edge case: because the bundle value is the default argument, bundle.getString still runs even when the property is set. So the key must still exist in system.properties, which is fine since it does today. An override that isn't numeric will throw NumberFormatException from Integer.parseInt, the same as a bad bundle value does now. A test should pin down two cases: with no property set, the bundle port comes back; with the property set, the property value comes back; and the property should be cleared afterwards so other tests aren't affected.